The inner stream class in ImageUploadService that counts the bytes written during an image upload is named with a typo, "Couting" where "Counting" is meant. The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

ImageUploadService has an inner FilterOutputStream subclass, CoutingOutputStream. Its comment says it counts every byte the multipart entity writes, including boundaries, headers and text parts, so that mUploadedSize ends up above mFileSize. The entity's writeTo override wraps the connection's output stream in this class before calling super.writeTo. The only problem is the misspelled name. It makes the class hard to find when searching for "Counting" and it reads like a mistake.

The class is package-private and nested, so the rename probably touches only this file. Inside it there are three places to change: the class declaration, its constructor, and the new-expression in writeTo. I'll still search the project for any other reference before relying on that. The counting logic and the comment that mUploadedSize overshoots mFileSize stay as they are, because fixing that behaviour is a separate concern. Existing upload progress behaviour is the thing to confirm unchanged; compiling the file is the main check.